The user-agreement checkbox row is referred to by misleading names. In the login panel the field is called rememberPasswordView, even though it holds the terms-of-service agreement that gates registration. In the phone input view it is called loginHelper. The row's show/hide method is named setVisibility2, which hints at a second variant that doesn't exist. Anyone reading the registration validation code can easily misread what is being checked. Please give these names that say what they are, consistently across both screens, with no change in behavior.

Right now LoginPanel builds an AgreementView, stores it in rememberPasswordView, and adds it right-aligned in the link row. setMode shows it in register mode and hides it otherwise, using setVisibility2. LoginViewListener then blocks loginType 4 with the "请您确认是否同意《用户协议守则》" toast unless rememberPasswordView.isChecked(). PhoneInputView keeps the same kind of object in loginHelper, and PhoneLoginListener checks loginHelper.isChecked(). Nothing here concerns remembering a password or helping with login. The names are just wrong, and the two screens don't even agree with each other.

I'll rename both fields to agreementView so the type, the field and the check all read the same way. I'll also rename AgreementView.setVisibility2 to setVisibility. AgreementView is a plain class, not a View subclass, so the new name does not override anything. It only forwards to getRootView().setVisibility, and its comment says the checked state is kept. I'm not introducing a new wrapper or accessor, because the listeners already reach into the panels' public fields directly. Adding indirection would go beyond a naming fix.

Since the fields are public, every reference has to move together: LoginPanel's constructor and setMode, LoginViewListener, PhoneInputView's constructor, and PhoneLoginListener. Any other user of these fields or of setVisibility2 probably needs a project-wide search, because a missed one is a compile error, not a silent bug. Behavior must stay the same. A useful test would switch LoginPanel into register mode and back, then confirm the agreement row is visible only in register mode. It should also check that submitting an unchecked registration, and an unchecked phone login, still shows the agreement toast.